The paywall status screen is hard to read and fragile. Locals are typed with opaque single-letter classes. It reads composer internals through bare fields. The embedded paywall view comes from a shared multipurpose dispatcher picked by an integer case number, and recomposition restarts go through another shared case-switching lambda. I want the screen written against the named Compose types and accessors. The paywall view should come from a dedicated builder that takes the loaded view configuration, and restarts should re-enter the screen directly. Rendering, caching and state behaviour must not change.

Today `showStatus` drives three branches from a cached state holder. That holder starts as `LoadedState` when the screen is a `ReadyState`, and as `TowerMapState` otherwise. The map branch and the error branch draw a full-size background box. The loaded branch does the same, or it shows a "paywall activity required" text when no Activity can be resolved. Almost every local is typed as something like `d0_2`, `s0_2`, `q1.h_2` or `v2.e_2`, and it is unclear what these are without chasing each one. The composer's inserting flag and compound key are read from raw fields (`S`, `Long.hashCode(T)`). The local context comes from a field `b`, and modifiers are chained with `d`.

The worst part is how the paywall view is produced. The code builds `new ActionDispatcher(resolvedActivity, (LoadedState)uiState, paywallEventListener, 23)` and casts the result to `mj.k_2`. Case 23 of a shared class is a magic number. Nothing ties it to this screen, and the sibling `PaywallScreen` uses case 22 of the same class. Restarts work the same way: `new DelegatingLambda(title, onDismiss, modifier, screen, changed)` depends on a case index inside that class to route back here. Its case 7 still calls `vb.g_2.a` with `sb.n_2` rather than this screen, so the route is hard to follow.

My plan is to retype every local with the real Compose type it holds. Those are `MutableState`, `Shape`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Horizontal`, `TextStyle` and `PaddingValues`, plus `Function0/1/2` for the node factory and setters. I also want the named accessors `getCompoundKeyHash()`, `getInserting()`, `getLocalContext()` and `then`. For the view, I'll use a small dedicated factory built from the activity, the loaded `viewConfiguration` and the listener. It gets cast to `Function1`, because that is what the view host call `v3.j_2.a` consumes. For the restart, an inline lambda calls `showStatus` with the same arguments and `g1.h_2.A(changed | 1)`, then returns Unit. I considered keeping `DelegatingLambda` and only fixing its case-7 target to point here, which I also do for its remaining callers. But routing this screen's own restart through a shared switch keeps the indirection I'm trying to remove.

Several edge cases need care. The restart must still pass the caller's original `changed` and not the computed `flags`; the existing comment says so, and the new lambda keeps it. The dispatcher cache key is still the resolved activity, `uiState` and the listener. Handing the factory `viewConfiguration` instead of the whole `LoadedState` is therefore fine, because any new state changes the key. `emptyMarker` becomes a plain `Object`, and the identity comparison against `composerImpl.N()` works the same. The `a0`/`q(false)` group pairs in each branch must stay balanced, and the loaded branch's extra `q(true)` that closes the box node must stay too.

Other code has to move with this. `PaywallScreen` drops its case-22 `ActionDispatcher` in favour of a dedicated builder, and gets the same typed locals and accessors. `DelegatingLambda` case 7 needs its constructor and call retyped to `selnodex.sync.PaywallState` and `PaywallStatusScreen.showStatus`. I should still check whether anything else constructs `ActionDispatcher` with cases 22 or 23 before those cases go. The new factory must implement `Function1` with the same contract the old dispatcher had for `v3.j_2.a`, which I'll confirm.

Tests should cover several things. Each branch should render: the map state, a loaded state with an Activity, a loaded state under a deeper wrapper chain that shows the activity-required text, and the error state with a working dismiss button. Changing the title or screen should rebuild the state. The view factory should be recreated only when the activity, state or listener changes. Finally, a forced recomposition should re-enter `showStatus` with the original arguments and with `changed | 1`.